Several feed item views keep code paths that are probably never used: a Context-only constructor for building them in code, and, in the album item, fallback logic that gives the author label the attribution id. These views are inflated from layouts, so this extra code should go.

Today AlbumItemView has a Context-only constructor that passes null attrs to the two-argument one. When attrs is null, the constructor gives authorView the id R.id.attribution. On inflation, onFinishInflate does the same if findViewById(R.id.attribution) finds nothing. AdItemView and PageboxPaginatedCarousel have the same Context-only constructor. If every caller inflates these views from XML, the one-argument constructors and the null-attrs branch are dead, and the id fallback only covers a case that probably does not occur.

I am removing the one-argument constructors and both id assignments, which leaves the AttributeSet constructor as the only entry point. The risk is code that still constructs these views directly, or still looks up R.id.attribution inside an album item and expects authorView. Both need a look across the project before I commit to this. A test should inflate the album item layout and check that the title and author views still bind and lay out.